The in-app price listener in the member center presenter is still written against the app's own billing wrapper: a custom listener interface, response object and product type. The rest of the billing flow, including the billing manager, the purchase launch in MemberCenterActivity and the subscription listener, is moving to the Google Play Billing Library types, so this listener no longer fits the query that calls it. It needs to receive the library's product-details callback directly. The one-time price it shows in the member center, and its retry behaviour, must stay exactly as they are today.

Today InAppPurchaseListener implements an in-house ProductDetailsListener. Its onPurchasesUpdated receives a BillingResponse and a raw List. It reads responseCode as a public field, casts the first element to ProductInfo, and takes formattedPrice from its OneTimeOffer. It then finds the first digit in that string, parses the number and builds a PriceInfo. The first price is the formatted text with the parsed number swapped for the 2.5x figure, and the second is the real formatted price. It stores this on presenter.inAppPrice and hands it to the activity on the UI thread. On code 2 while retryCount is above 0, or on code -3, it re-queries through queryInAppProducts(retryCount - 1). Analytics and EventTracker come from app.service.

The billing manager now hands product queries a ProductDetailsResponseListener from the library, so I have this class implement that interface and override onProductDetailsResponse(BillingResult, List<ProductDetails>). Because the list is typed, the casts go away. Fields become getters: getResponseCode(), getOneTimePurchaseOfferDetails() and getFormattedPrice(). I could keep the old wrapper and adapt library objects into it, but SubscriptionPurchaseListener is being converted the same way, and the activity now builds BillingFlowParams from the library's ProductDetails. A second adapter layer would only duplicate that. The analytics imports move to app.analytics, matching the other converted files.

Behaviour should not drift. An empty list still returns early, and so does a null one-time offer. The price parsing stays as it is, including its known limits: parsing starts at the first digit, so a comma or trailing text makes parseFloat throw NumberFormatException. The retry condition keeps its exact shape. Code 2 retries only while retryCount is above 0, and code -3 retries whatever the count. The PriceInfo constructor is now passed a ProductDetails, so PriceInfo needs a matching constructor. Its field is probably productDetails, since the subscription listener writes prices.productDetails. I also need to check that queryInAppProducts passes an instance of this class to the library query.

A test should feed onProductDetailsResponse a BillingResult with code 0 and a product whose one-time formatted price is "$4.00". It should check that presenter.inAppPrice holds both the 2.5x display price and the real price. Further cases: an empty list and a null offer leave inAppPrice untouched. Code 2 with retryCount 0 does not re-query, code 2 with a positive count re-queries with the count minus one, and code -3 re-queries even at zero.